The wizard screen activity no longer fits the wizard module around it. It points at packages and types that have moved. Its page-submit method does not satisfy the host contract that the pages call through. The back button is wired through an unclear helper and not through the wizard's own navigation. The event stream is treated as if every item were an error message. The activity also calls starters that it lacks. The wizard should build again, start from whatever the launching intent carries, go back a step on back press, and show an error dialog only for real errors.

Today the activity imports its binding, host interface, loggers, error reporting and UI state from packages that no longer line up with the wizard module. The host contract now lives in `wizardhost.WizardHost`, and it declares `submitPage(supportedPage, json)`. The activity's own `submitPage` is a plain public function, so it does not implement that contract. The pages that cast the activity to `WizardHost` and call `submitPage` need it to be an override. I mark it `override` and keep its body as it is: it still processes `CompleteWizardFlow` with the page and form.

The back-pressed callback is built as `c_2(this, 5)`, from a `com.braintreepayments.api` import. It is unclear what that does, and it has nothing to do with the wizard. What I want on back is for the view model to step the wizard up. So I replace it with an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` processes `WizardAction.NavigateUp`. That keeps navigation inside the view model's state machine, not in the fragment back stack. Since the callback is always enabled, the system back never bypasses the wizard while the callback is registered. Where and when it gets registered is unchanged and still needs a quick look.

The event collector passes every emitted value straight to `showErrorDialog`. The wizard's event flow carries more than errors; `TrackEvent` is already imported, for example. So I match on `ErrorEvent` and hand over its `message`. Any other event is ignored in this collector. `showErrorDialog` already falls back to `R.string.generic_error_msg` through `orDefault`, so an error with no message still shows the generic text.

The existing comment in `onCreate` speaks of starters that each try to accept the intent data. It also says that with no extras every field is null and none can accept. Those starters are missing, so I write four private functions. Each returns whether it handled the data. The practitioner starter needs all of `wizardId`, `patientId`, `healthcareServiceId` and `practitionerId`, and returns false if any is null. The flow-control starter needs only `flowControl`. The benefit starter needs `wizardId` and a benefit type that `parseServiceType` recognises. It passes the service, patient and practitioner ids through as nullable values. The last starter needs only `wizardId`. It forwards `nextFlow`, `analyticsAttributes`, `payload` and `schemaPath` with `StartWizardWithAttributes`. Because the last one accepts any wizard id, the calling order matters: the more specific starters have to be tried first, probably in the order `onCreate` already uses. I need to confirm `parseServiceType` exists where I expect and returns null for unknown types.

Returning a Boolean and not throwing fits the chain-of-starters shape the comment describes. A single `when` over the intent would fold the precedence into one place, but it would hide which fields each path truly requires. The new imports cover the action and event types from `app.wizard5`. `WizardUiState` and the binding are brought in under aliases, so the rest of the file keeps its names. Other parts of the code, such as the page click listeners, the redirect collector and the toolbar/flag helpers, cast to `WizardActivity` and reach `submitPage`, `viewModel` and `toolbar`. Those members must stay accessible.

Tests should pin several behaviours. A back press processes `NavigateUp`. An `ErrorEvent` shows a dialog with its message, or the generic text when the message is null, and other events show nothing. The practitioner starter rejects data missing any one of its four ids. The benefit starter rejects an unrecognised benefit type even with a wizard id present. An intent with no extras leads to no start action at all. A test should also check that data carrying a full practitioner set is not swallowed by the generic wizard-id starter.